The project checks for blank text through several separate homegrown helpers (TextChecks, StringUtils and others) that all mean "null-safe, whitespace-only counts as blank". These should be replaced by the standard Kotlin blank check, so there is one shared definition of blank and fewer duplicate utilities to maintain.

SearchPlaceAccessibilityDelegate reads the text of placeView and treats it as empty when it is null or when TextChecks.isBlank says it is whitespace-only. That decides which of the two accessibility actions gets added. Other classes do the same job through app.text3.StringUtils or a second TextChecks in another package. I want every call site on StringsKt.isBlank from kotlin.text, which the project can already use, since kotlin.jvm.internal.Intrinsics is imported here. Pointing everything at one of the existing helpers would still leave a homegrown utility to keep.

The risk is a change in meaning. StringsKt.isBlank takes a CharSequence and treats only whitespace as blank. The explicit null guard here stays, so a null text is still empty. I should probably check that the old helpers did not count other characters as blank. Mapper call sites such as EvroNoMapper pass values with no null guard, so I need to confirm those values are non-null. A test should cover null, empty, whitespace-only and non-blank text, and check that the right action is chosen for each.